When an effect spawns, its first frame lasts for whatever delay the slot's previous effect used instead of its own delay, so timing drifts depending on slot reuse. Also, effects with no frame to show never release their slot, so the pool slowly fills with dead entries.

In the spawn routine, frameTimer[slot] is set from frameDelay[slot] before frameDelay is given its default of 3276. The later branch that sets 9828 for single-frame effects also runs after that point. So the timer picks up the stale delay left by whichever effect last used the slot, or zero on first use. The fix is to assign the timer after all the delay logic has settled. Simply swapping the two adjacent lines would still miss the 9828 case, so the assignment belongs at the end of the routine.

In the update loop, when findFrame returns null the loop just continues and active[i] stays nonzero, so the slot is never reclaimed. I'll clear active[i] there before continuing. Tests should check that a fresh spawn's timer equals its own delay, for both the single-frame and multi-frame cases, in a reused slot. They should also check that an effect with no frame is inactive after one update.